The view-binding classes, starting with VkycConditionsBinding and including LinkAccountsBinding, VkycBinding, TransferReviewBinding and others, look up every required child view through a helper on androidx.datastore.preferences.b_2 that is called O0. The name says nothing about what the call does, which makes these bind methods hard to read, review or debug when a view comes back missing. The lookup helper should have a name that says it finds a child view by id, and every binding class should use that name. Binding behavior must not change: the same views are fetched, and a missing required view still fails the same way.

In VkycConditionsBinding the bind method walks through its required views inside the labelled block missingId. For each one it sets id to an R.id constant, such as btnContinueToVKYC, clPoweredBy, cvVKYCConditions, desc, divider or tvPoweredBy. It then calls androidx.datastore.preferences.b_2.O0(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The handling after the block, for the recorded id, is not part of this change.

The trouble is the helper's name. O0 tells a reader nothing, yet every call site depends on it to find a child view under rootView by id. The same pattern repeats across many binding classes: LinkAccountsBinding, VkycBinding, TransferReviewBinding, and probably more. That makes it hard to tell at a glance what the code does, or whether two similar-looking calls are really the same operation.

I plan to rename the helper to findChildViewById and update every call site to use it. The class b_2 and its package androidx.datastore.preferences keep their names. Only the method name changes, and the arguments (rootView, id) stay as they are. Renaming the class or moving the helper somewhere more fitting could be argued for, but that would touch imports and references well beyond these bind methods and widen the change without adding much clarity. A wrapper method with a good name that delegates to O0 is another option, but it would leave two names for one operation. A straight rename keeps each edit mechanical.

Every caller has to change at the same moment as the declaration in b_2. Otherwise the build breaks, because Java resolves these static calls by name at compile time. So I'll rename the method in b_2 and then update every binding class that calls it, not just the four I already know about. A project-wide search for "b_2.O0(" should catch them. I also need to check that b_2 has no other method already called findChildViewById with the same signature, and check for any reflective or string-based references to O0, though those seem unlikely for a helper like this.

There are no edge cases in the logic, because nothing about it changes. The casts, the null checks, the order of the lookups and the break missingId path all stay the same. The id variable is still assigned before each lookup, so whatever handles a missing view after the block still gets the right id. The thing to watch is a partial rename. If one call to O0 survives in any binding class, compilation fails, which at least makes the mistake loud rather than silent.

For tests, a binding test should inflate each affected layout and call bind. It should check that every required field is non-null and has the expected type. A second test should use a root view that lacks one required id and check that bind still fails the way it did before, for the right id. After that, a clean compile of the whole module confirms no caller was missed.